On Android 6.0 and later, the Samsung merged channel asks for contacts, storage and camera permissions at startup. It does this by firing a separate runtime permission request for each one that is missing, all one after another with the same request code. Back-to-back requests like this can overlap or get dropped, so users may not be asked for every permission. I want every missing permission asked for in one go, and no request made when all are already granted.

Today, when SDK_INT is at least 23, the code checks READ_CONTACTS, WRITE_EXTERNAL_STORAGE and CAMERA with checkSelfPermission. For each one not granted, it calls activity.requestPermissions right away with a one-element array and request code 0. So up to three requests can be issued in a row before the first dialog is answered. The platform does not handle a new request well while one is pending; later ones are probably ignored or the earlier one cancelled. Since they share request code 0, any result handler can't tell them apart anyway. The fix is to gather the ungranted permissions into an ArrayList and make a single requestPermissions call with the whole array. The system then shows its dialogs in sequence and returns one result for code 0. I'm not adding per-permission request codes, because one combined request fixes the overlap and keeps code 0 as it is.

Edge cases: if all three are already granted, the list is empty and requestPermissions must not be called at all, so I guard on isEmpty. Pre-23 devices are untouched. The order of permissions in the array stays contacts, storage, camera. I still need to look at whatever onRequestPermissionsResult handling exists for code 0. It will now get one callback covering several permissions, not several one-permission callbacks, so it should loop over the arrays. A test should check three things: a single call carrying exactly the missing permissions, no call when all are granted, and no call below API 23.